When a driver taps "go home" while the SD card is unmounted and Baidu navigation is not initialised, the app gives no clear signal, and the dialog it opens can stay on screen. The driver should instead see the toast "导航初始化失败", and the dialog should close, so that the screen is not left waiting on a navigation that will never start.

The go-home path in the places flow reads the saved home coordinates ("homex" and "homey" in SPUtils), opens a dialog, and hands over to BaiduNaviManager. Navigation can only initialise when external storage is mounted. If the card is missing, initialisation probably fails quietly or leaves a callback hanging, and the progress dialog is never dismissed. I want the failure branch, wherever init reports it, to show the toast "导航初始化失败" and dismiss the dialog. It should not simply return early and leave the dialog showing. Guarding only the storage check up front would miss init failures that happen for other reasons. So the dismissal and the toast belong in the path that handles a failed init. Related work elsewhere touches location fixes, the call and voice flows, the drag layout and key handling. Those areas still need their own look, but they don't change this fix.

The test should unmount storage with ShadowEnvironment and call uninit() on the navi manager so nothing is left over from an earlier run. It should write valid home coordinates, so that the missing card is the only reason to fail. Then it clicks main_gohome and asserts both the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing.